When a user signs up without entering a phone number, the sign-up request still sends a phone value built from just "+" and the selected country code. The phone number should be optional: if the field is left blank, no phone value should be submitted.

In SignUpActivity, the code that fills postFields always sets the SignUpFieldType.Phone entry. It joins "+", binding.ccp.selectedCountryCode and the text of phoneNumberInputEditText. When the user types nothing, the request still carries something like "+1". The backend probably takes that as a real number, or rejects it as malformed, even though the user chose not to give one.

The fix is to put the Phone entry into postFields only when phoneNumberInputEditText holds text, and to leave the other fields alone. I choose to omit the key rather than send an empty string, because leaving it out most clearly means "not provided". I check the raw field text and not the combined string, since the country-code prefix is never empty. Whitespace-only input still counts as filled, because the check is isNotEmpty, not isNotBlank. A test should sign up with a blank phone field and assert that the request has no phone key. It should also sign up with a number and assert the "+code" prefix is still there.